The composable invoker lambdas send their change masks through a project-local `ComposeUtils` helper instead of the Compose runtime's own `updateChangedFlags`. Across files the helper goes by several names (`changedFlags`, `adjustFlags`, `mergeChangedFlags`, `changedBit`). These invokers should call the runtime function directly, so recomposition flag handling matches what the Compose runtime expects.

In MapperTask, `invoke` unboxes the second argument, forces bit 0 on with `this.$$changed | 1`, and passes that to `ComposeUtils.updateChangedFlags`. It then hands the result and the unchanged `$$changed1` to `TextComposables.renderText`. Other invokers reach the same step through differently named `ComposeUtils` members. Some pass a fixed constant, such as 1, 196999 or 1575943. I can't be sure every one of those wrappers does exactly what the runtime does, so I'd rather call the runtime directly than keep a helper whose name means nothing consistent.

In this file I import `androidx.compose.runtime.RecomposeScopeImplKt` and call its `updateChangedFlags`. I keep the `| 1` forcing and the pass-through of `$$changed1` exactly as they are. The same swap goes into every other invoker, keeping each one's own argument, whether a constant or an or'ed mask. Once nothing calls `ComposeUtils` anymore, it probably needs a look to see whether it can go. A test should pin down that a low bit that starts clear, for example 6 becoming 7, reaches `renderText` after the runtime's update, and that the second mask stays untouched.